Opening a teacher's detail page runs the online check as soon as the teacher loads, even when the student never tapped call. That can send the student to login unprompted, and a missing status entry crashes the page. The check should run only for a call the student has asked for, and a missing status should count as offline.

Right now, once the teacher info arrives, the code calls bindTeacher and then always calls checkOnline with the user's uid and info.tid. That check decides the call. If the student shows offline, it sends them to login. If the teacher is offline, it quietly drops the pending call. So just viewing a profile can trigger the login redirect. In the callback, selfOnline and recordOnline are unboxed straight from stringBooleanMap.get. When an id is missing from the reply, that unboxing throws a NullPointerException on the UI thread. I'll use Boolean.TRUE.equals so that a missing entry reads as offline. That means a missing self entry still sends the student to login, which fits how an offline student is handled now.

I won't delete the call after bindTeacher. A tap that comes in before the teacher loads still needs this check, and checkOnline reads the teacherInfo that bindTeacher stores. Instead I'll guard it with callPending. I still need to confirm that the call tap sets that flag and that it gets cleared once the check decides. Tests should cover three things. Opening the page without tapping sends no online query and no login redirect. A tap made before the teacher loads triggers exactly one check. A reply that lacks an id does not crash.